The review prompt, along with other dialogs across the app, gets its string resources through a custom ResourceIds.StringIds holder instead of the generated R class. That holder is being dropped. Each dialog should get the same localized text through R.string, with no other change in behavior.

ReviewDialogObserver gets the title for the rating dialog with activity.getString(ResourceIds.StringIds.rate_Baneks). It only shows the dialog when the Boolean it receives is exactly true. Null or false shows nothing. ResourceIds is a separate indirection over resource ids. Since the rest of the app is moving to reference R.string directly, this file has to move too, or it stops compiling once the holder goes away. The fix is to import com.cynetia.baneks.R and use R.string.rate_Baneks. The cancelable(false) builder and the RatingDialogCallback listener stay as they are.

The same swap is needed in the fragment and currency-module rate callbacks, the wallet KYC dialog, the payer image-delete listeners, the subscribe popup, and probably more places. A search for any remaining ResourceIds references should confirm none are left. I should also check that every referenced name, such as rate_Baneks, exists as an R.string entry. A test should check that a true value shows a dialog titled with the rate_Baneks string, and that null or false shows nothing.